Tapping a troop in the barracks training dialog silently does nothing when the army camps are full or the player cannot pay for it. The player gets no hint of why the tap failed. The tap should tell the player when the camp is full or when they are short of the resource, just as the attack screen now reports when no troop of the chosen kind is left to send.

Right now handleClick checks that the cell is unlocked, has a troopType, and that the active actor is a BuildingView over a Barracks. After that it calls trainUnits on that barracks' TrainingQueue with a count of 1. Whatever trainUnits refuses just vanishes. I want to pick apart the two likely reasons for a refusal before calling it. First, if queue.canTrain(troopType) is false, I call the village controller's handleCampFull. Second, if the home village's current state cannot afford the cost from troopType.getLevelData(Math.max(1, trainedCount)) in resourceType, I call handleNotEnough. Only when both checks pass do I train.

I do the checks here, where the queue and the price are both at hand. Another option is to have trainUnits return a reason, but that would change its callers, and I would need to look at what they expect first. The Math.max guards the level lookup when trainedCount is 0. I assume the level index starts at 1, but I should confirm that in getLevelData. I should also check that this cost matches what trainUnits actually charges, or the message could disagree with the result. Tests should cover three cases. With a full camp, the tap calls handleCampFull and does not train. With too little of the resource, it calls handleNotEnough. With room and enough resource, exactly one unit is queued. A locked cell should still do nothing.